The image-size checks in the customer screen use hard-coded byte counts for the maximum accepted size and the compression threshold. The app's shared utilities already define server send-size limits, so the two can drift apart. The screen should use those shared limits, so that one change to the allowed upload size applies everywhere and the screen agrees with the server's limits.

In CustomerActivity, after a photo is picked or taken, the size check compares imageSize with 8000000 as the upper bound and 700000 as the point at which Glide recompresses the bitmap. After compression, the result is accepted only if it is at most 700000. Those literals duplicate what the shared util package exposes as SERVER_SEND_FILE_SIZE_MAX_LIMIT and SERVER_SEND_FILE_SIZE_LIMIT. I'll import both constants and use them in all three comparisons: the max constant for the outer bound, and the send limit for both the compress trigger and the post-compression acceptance. I'm reusing existing constants instead of adding file-local ones, which would just move the duplication.

I still need to confirm that the constants hold the same values and types as the literals. If they differ, behaviour changes and that has to be intended. The comparison operators stay exactly as they are. An image of exactly the send limit is still compressed (>=), and a compressed result of exactly that size is still accepted (<=). A test should pin these boundaries: a file at the max limit is handled, one byte over is rejected, and a file at the send limit goes through compression.